HiltFragment in app.language still runs its component wiring through project-local helpers: its own context wrapper, component manager, generated-component interface, preconditions and context utilities, plus a FragmentComponentImpl cast during injection. The sibling Hilt fragment bases are being moved onto Dagger Hilt's own fragment runtime, and this one should match. Its "context injected" flag is also currently decided by a large-screen check, which has nothing to do with the fragment getContext behaviour it is meant to track. LanguageFragment should keep the same injection and inflater behaviour, built on the same runtime as the other fragments.

Today HiltFragment implements a GeneratedComponentManager from app.generated. It keeps a ComponentContextWrapper from app.components as its context and lazily builds a ComponentManager under double-checked locking on a volatile field. It also wraps the layout inflater in a ComponentContextWrapper so inflated views resolve the fragment's component. In initContext the wrapper is created only once, but contextInjected comes from ContextUtils.isLargeScreen(super.getContext()). That is a screen-size question, not the question of whether Hilt's fragment getContext fix is disabled, so the flag can carry the wrong value on some devices. During injection the component is cast to LanguageFragmentInjector and then to FragmentComponentImpl to reach appComponent and fragment for building the OnstreetActivityDao presenter.

The other Hilt fragment bases (ui.splash, app.injection, app.activity) are moving to dagger.hilt's FragmentComponentManager, GeneratedComponentManager, Preconditions and DefaultViewModelFactories, and they already cast to app.factory.ActivityComponentHolder. Keeping a second set of helpers for one fragment means two code paths for the same lifecycle, so I want this class on the same runtime. The component manager field becomes a FragmentComponentManager. The context field becomes a plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper returns one. Both wrapper sites, the inflater and super.getContext(), go through that factory, and contextInjected comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local wrapper classes and only fix the flag, but that leaves this fragment drifting from its siblings for no gain.

A few details need care. generatedComponent should return non-null Any, matching the siblings. Kotlin accepts that as a narrower return type even while the class still declares GeneratedComponentManager<Any?>. The double-checked locking and the once-only wrapper creation stay as they are. The cast in the injection path moves to ActivityComponentHolder, and the comment about which subclass it holds for needs updating with it. It still only works for LanguageFragment, and any other subclass still throws ClassCastException there. I still need to check that ActivityComponentHolder exposes appComponent and fragment the way FragmentComponentImpl did. The HiltViewModelFactories import goes away, so I also need to check whether this file overrides the default view-model factory and would need DefaultViewModelFactories instead.

A test should confirm several things. Repeated calls to generatedComponent return the same component. The inflater from onGetLayoutInflater gives views a context that resolves to the fragment's component. contextInjected follows the getContext-fix flag and not screen size. LanguageFragment gets its presenter exactly once across repeated attach callbacks.